In ConnectReceiverControl, the variable holding the list re-read from DBluetoothManager.getNormalConnectedDevice() while waiting for a changed device is named as if it held errors, but it holds the currently connected devices. Readers misjudge the wait-and-emit logic. The name should reflect what the list is, with no change in behaviour.

Inside changeDevice?.let, the code reads the normal connected devices once. While attempt is below 4, it checks whether the device's address is among them. If not, it waits 500 ms, re-reads and increments attempt. Afterwards it emits Pair(true, null) when the address is present and takes the else branch otherwise. The list is called errorDeviceList, yet nothing in it is an error: it is the connected-device list that the loop polls. That name invites someone to invert the containment check or to think the else branch fires on membership.

I will only rename the local, to connectedDevices, at its declaration, in the re-read inside the loop, and in both containment checks. The bound, the delay, the break and the emitted pairs stay as they are. This follows the same clarity-only renames happening elsewhere, such as showErrorDialog and batteryLevel. Since the variable is local, nothing outside the block needs to change. Existing tests of the emitted pair after a device appears or times out should pass untouched. A test could still pin that a device showing up on the second read yields (true, null) and one never showing up yields the else result.